The command classes carry small bits of clutter: redundant casts of sender where a player variable already exists, extra parentheses around arguments, and one-use temporary variables. It should be tidied so the code reads cleanly, with no change in what players see.

In MyItemsCommand, the main-hand check recasts sender with ((Player)sender) even though a player variable is already in use on the line just before it. That variable probably holds the same cast sender, but that should be confirmed where it is declared. The give branch wraps args[1].toUpperCase() in an extra pair of parentheses inside the get call. Neither affects behaviour, but both make the code harder to read. I'll use player directly and drop the extra parentheses. The (HashMap) cast stays, because deserialize takes a HashMap.

The same cleanup applies across the other classes. AddEnchantCommand has a one-use length local and a temp string. SetItemNameCommand, SetLoreLineCommand and TextUtils each chain their replaceAll calls through several intermediate strings. LoreStats has a c variable used twice. I'll rename the temp builders to joined and fold the single-use values inline, keeping the order of the replaceAll calls exactly as it is. Tests should confirm that holding air still produces "§cYou must hold an item!", that a stored item name is still looked up case-insensitively, and that translateColorCodes still turns "&&a&b" into "&a§b".